The Me tab tests in MeTabTest mount Me1Fragment on its own, inside a bare AppCompatActivity with the app theme set by hand. A real user never sees it that way. They reach it through the home screen's Me tab. So these tests can pass while the real path is broken: the tab switch, MainActivity's own setup, or how the fragment is added and hidden. I want the Me tab tests to open the fragment the way a user does, by launching the home screen and tapping the Me tab. Each test should then check the fragment that is actually on screen.

Right now Account.host builds a plain AppCompatActivity with Robolectric and calls setTheme(R.style.AppTheme) on it. It then adds whatever fragment it is given to android.R.id.content with commitNow. The comment says this hosts a fragment "as the app's tabs do", but it doesn't. Nothing in MainActivity runs, the rb_me button is never clicked, and the fragment gets a container the app never uses. Every test in MeTabTest (a5, a6's background picker, a7 settings and logout, a16 activation key) goes through this path. So none of them would notice if the Me tab failed to appear or if MainActivity's setup interfered.

I'll replace the generic host with a helper that only does the Me tab. It builds and sets up MainActivity, performs a click on R.id.rb_me, and idles the main looper so any posted fragment transaction runs. It then scans the support fragment manager for a Me1Fragment that is not hidden. I'm not keeping it generic because the whole point is that MainActivity decides which fragment to create. A test passing in its own instance would undo that. I'm also not looking the fragment up by tag or container id, because I haven't checked how MainActivity adds its tabs. Probably they are added once and shown or hidden, which is why I filter on isHidden. If nothing matches, the helper throws an AssertionError saying no Me tab is shown, rather than returning null and failing later in a confusing way.

The call sites only change from Account.host(new Me1Fragment()) to Account.meTab(). The AppCompatActivity import goes, and MainActivity, Me1Fragment and ShadowLooper imports come in. The existing assertions still need to hold against the real activity. That includes the name "测试301", the fellow count, the logged-out "点击头像登录" text after the token prefs are cleared, and the started activities read from shadowOf(f.getActivity()). Any MainActivity startup work could affect these, so I need to rerun them.